When StatisticsCache flushes apps, it stamps stop times onto each app's record and its latest page and event records. The local names for these, info1, info2 and info3, say nothing about what each holds, so the block is hard to read and easy to mix up. Rename them to match their contents, with behaviour unchanged.

For each appid in the flush loop, the code takes one network timestamp with TimeUtil.getNetworkTime. It loads the AppInfo through appInfoDao.selectByAppId and sets appStopTs. It then loads the latest PAGE and the latest EVENT EventRecord through eventInfoDao.findLatest and sets eventEndTs on each. Every lookup is null-checked before it is written back with update2 or update4. The only problem is naming. The three numbered names hide which record is the app, which is the page and which is the event. The two EventRecord variables look the same except for the digit, so swapping them by mistake would be easy.

I am renaming them appInfo, pageRecord and eventRecord. I am not changing the calls, the null checks, the shared stopTs or the note that stop times can differ between apps. The three blocks look alike, and a helper could fold the two findLatest blocks together. I am keeping this to a rename so it is easy to review. The names are method-local, so nothing outside the method needs to change. Existing tests for the flush should pass without change. A test worth pinning down is that app, page and event records for an appid all receive the same stopTs.